CoreModule should build CacheConfig, VodRepository and RatingRepository through the app.di2 factories rather than inline lambdas. Today those factories request older types instead of the ones the module binds, so switching to them would fail at resolution time. They need to match the current bindings.

StreamUseCaseFactory reads Provider's cacheDuration and asks the scope for an api.StreamService. It passes that service to CacheConfig with the S_2.b dispatcher. The inline CoreModule definition leaves that second argument to get() and infers its type from CacheConfig's constructor, which is probably a ConfigStore. So the factory asks for a key that is probably never bound, and its cast would not match the constructor anyway. I'll resolve and cast to app.data.source.ConfigStore and change the import. Provider lookup and argument order stay as they are. I'll keep the local name for now, even though streamService no longer describes it.

The sibling factories have the same problem, so RecordingUseCaseFactory moves to RatingDao/RatingApi and ReminderUseCaseFactory to VodLocalDataSource/VodRemoteDataSource. Then CoreModule can register all three factories. I still need to check that ConfigStore and the remote sources are actually bound. The module lambda used ta.b_2() while the factory uses S_2.b, so the dispatcher should be confirmed. A test should start the module and resolve CacheConfig, checking that it uses the Provider's cacheDuration and doesn't fail on a missing definition.